The test helper that feature tests use to sign in is called Session. That name suggests it models the app's session, when it only signs an account in. Tests should read clearly, so the helper needs a name that says it deals with test accounts.

Feature tests such as the comments, news, messages and media tests call Session.signInAsAdmin() or Session.signIn(email, password) and pass the result into a screen helper. Here that is NewsTest.news. Across many tests, the name Session probably reads as the app's own session state rather than a fixture that signs a known account in. It may also be easy to confuse with app classes of a similar name. I am renaming the class in the testing package to Accounts and keeping both sign-in methods and their signatures as they are. The change is then not purely mechanical: the import and the call sites change, and the media upload test's online() also stops setting the application's process name.

Every test that imports the old helper has to move in the same step, or compilation breaks. That covers the comments, news, media gallery, messages, media detail and media upload tests, plus any others that still need a look. No test needs new assertions. The existing flows, like reading and reporting comments on "Tigers win away opener", still pin down that signing in as admin works.